When a group is created, every selected user is added with the owner role. A group should have one owner, the creator. The other invited users should join as ordinary members so that roles and permissions in the new group are correct.

In the group-creation path of GroupInfoPersenter, the code loops over currentUsername. For each user it converts the name with IMUtil.usernameToIdentify, adds it to userList, and builds a TIMGroupMemberInfo with setRoleType(TIMGroupMemberRoleType.Owner). So every invited member is requested as an owner. That is wrong for a group, which should have a single owner. The IM service probably either rejects the request or treats the role oddly. The creator presumably becomes owner by creating the group, so invitees need no elevated role.

The smallest fix is to set TIMGroupMemberRoleType.Normal for each invitee and update the comment above the loop to match. I considered making the first user owner or some users admins, but nothing in the selection carries that intent. The loop, the userList logging and the member limit stay as they are. A test should create a group with several selected users and check that each member info in the request has the Normal role.